Several spots in the base activity class and its siblings are harder to read than they need to be. An assignment is buried inside a method argument, and a reflection lookup loads the same class twice. The goal is a cleanup that keeps behaviour exactly the same, so later changes are safer.

In `back`, `intent` is declared as null and then assigned inside the `setResult` argument. `resultStr` is put on that same object afterwards, before `finish`, so it still reaches the caller. I want to build the Intent with `code` and `message` on its own line, then pass it to `setResult`. The result stays the same: `resultStr` is added only when `backStr` is non-empty.

The resource-id helper calls `Class.forName(...).getField(idName)` a second time only to pass the field's name string as the receiver of `get`. For a static field the receiver is ignored, so `get(null)` is the plain form and saves a second lookup. Every failure is still caught and returns 0. A test should check that known names give the same id as before and that unknown names give 0. The other files get the same kind of tidy-up: inlined temporaries in the signing methods and HttpClientUtil, a dead try block, and findViewById calls whose results are never used.